The coroutine classes, starting with LogStepsSubmitCoroutine, use the opaque names `fV` for their continuation type and `p50` for their debug-metadata annotation. That makes them hard to read and ties them to unclear local aliases. They should use the standard Kotlin coroutine continuation type and debug-metadata annotation, so readers and tooling see familiar types. Behaviour must stay the same.

Today LogStepsSubmitCoroutine is annotated with `@p50(...)`, which carries the class name, file name `LogStepsFragment.kt`, line list `[56]` and method `invokeSuspend`. It takes a `fV<in LogStepsSubmitCoroutine>?`, casts it to `fV<Any?>?` for the `hl2(2, ...)` super call, and its `p` and `r` overrides cast to `fV` too, with `r` also returning `fV`. The shapes of `@p50` and `fV` match Kotlin's `DebugMetadata` and `Continuation`, so I will swap in `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation` and import both. I could keep the short names as aliases, but that keeps the confusion. The annotation arguments, the constructor parameters and the `hl2` arity of 2 stay the same. The logic of `p`, which builds a fresh copy via `r` and runs it with `u(zx2.a)`, also stays the same.

The `r` override's signature has to match whatever `hl2`, or its base, declares. So the base class probably needs the same type change at the same time, and that still needs a look. The same swap applies across the other coroutine classes, for example HomeViewModel's, the device-lock detector's, the chart-drawing one, the calendar view model's nested class, the clickable one, and the `iV` subclass `M7` constructor. Any leftover `fV` use will break compilation. A test should check that the class still carries `DebugMetadata` with the same class, file, line and method values, and that `r` returns a fresh instance bound to the same fragment.